The skill panel draws its soft-key labels differently from the other panels. Every place it draws them (the dialog modes and the close control in the corner) calls the shared soft-key routine directly, while the other screens go through a per-panel button-drawing name, as the shop screen does. So the skill panel cannot be adjusted the way the other panels can, and the code reads differently from its siblings. The skill panel should draw its confirm/back labels through the same per-panel path. What the player sees must stay exactly the same: same positions, same labels.

Today SkillPanel's paint code calls the four-argument drawSoftKeys in four places. After the icon grid it passes keys 3 at screen centre minus 56 and plus 36. In panelMode 2, below the scrolling detail text, it passes keys 2 at the same left x and plus 60. In panelMode 3, under the option list, it passes keys 3 and places the keys from listHeight. At the end it passes keys 3 at the corner that canvas.layoutRect returns, mirrored as screenWidth minus corner[0]. In BaseScreen the keys value is a bitmask: bit 1 gives "确定" and bit 2 gives "返回". So 3 shows both labels and 2 shows only back.

The need is consistency, not a bug. Other panels draw their keys through a per-panel name, and the shop screen already calls drawButton. BaseScreen is gaining a drawButtons(g, x, y, keys) instance method that only forwards to drawSoftKeys, and a back() that forwards to close(). I'll point all four SkillPanel call sites at drawButtons with the same arguments. I could instead override drawSoftKeys in SkillPanel, or rename the shared routine everywhere. But drawSoftKeys also has a static overload that takes strings, and it is the common implementation. Keeping it untouched and adding a thin instance forwarder changes less, and it lets a panel later override only its own button drawing.

Edge cases are few because the forwarder passes the arguments through unchanged. I still need to check two things. Nothing in SkillPanel should shadow drawButtons with a different signature, and the corner call must keep screenWidth minus corner[0], because the shared routine takes the minimum of x and screenWidth minus x for the left label. I'll leave canvas.layoutRect in SkillPanel as it is. The shop screen moves to painter.getBounds, but SkillPanel's canvas object still needs a look before I touch that. Clearing game.dirtyMask at the end of paint stays where it is.

A test should pin down that output is unchanged. Open the skill panel in each mode and check that the confirm and back labels appear where they did before, with only back in the detail mode. It would help to check this alongside the new page-ring tests, since the same session changes tab gating and the first tab label.